The app's update check always contacts the fixed production version hosts, even when the app is pointed at another server through the `joyshowcampus.server` system property that the rest of the API code honours. This makes it impossible to run the update flow against a local or test server, including the fallback from the primary host to the backup host over https and then http. With that property set, the version check and its whole fallback chain should go to the configured server, each step still distinct. Without the property, behaviour must not change.

Right now `AppUpdater` writes out the same four version-info addresses as string literals in several places: the first call to `requestVersionInfo`, the fallback chains in `logRequestError` and `logInfo`, and the four-way match in `logWarning`. Each callback compares the incoming `tag` against those literals with `equals`, so the tag is probably the URL that was passed to `requestVersionInfo`. I still need to confirm that in `AppVersionRequest`. The fallback order is https on the primary host, then http on it, then https and http on the backup host. After the last one, `logRequestError` shows the bad-network snackbar and `logInfo` shows the server's message.

The cause is simply that these addresses are hardcoded. A server override that probably flows through `ApiUrls.getBaseUrl` never reaches this class, so a test server never sees the version request. Because the addresses are repeated in at least eight places, any fix done inline would be easy to get wrong in one branch.

I'm going to build the four URLs once, as static final fields, using a small helper that takes the host prefix and appends the version-info path. If the property is unset, the helper returns exactly the current string, so production behaviour stays the same. If it is set, I can't just swap the host for the server. All four URLs would then be equal, and because the `equals` chains test the primary https tag first, every failure would request the same URL again and loop forever. Instead, the helper turns the scheme and host into path segments under the server, replacing "://" with "/". That keeps the four URLs apart and keeps the fallback chain meaningful. A mock server can then fail or succeed each step on its own.

There are a few edge cases. The fields are computed when the class loads, so setting the property later has no effect on `AppUpdater`. That is probably acceptable, but it matters in tests. The helper just joins the server and the path, so it assumes the server value ends with a slash. I need to check that this matches what `ApiUrls.getBaseUrl` expects, so both code paths read the property the same way. Only null is treated as "unset". An empty value would produce a relative path, which I'll leave alone, since the property is a developer setting.

Every place that names these URLs moves to the fields: the initial request, both fallback chains, and the `logWarning` match. The branch order and the final snackbar calls stay as they are. Nothing outside this class should need to change, as long as the request object really does report its URL as the tag.

A test should check that, with the property unset, the four fields equal today's literal addresses. With it set before the class loads, the four values should be distinct and contain the scheme and host as path segments under the server. The test should also drive the fallback: an error on each URL should request the next one in the order above, and the last one should end in the snackbar. Finally, `logWarning` should accept the version data for all four tags.